In the splash screen's login check, the local that holds the onboarding check is named `onBoardingStatus`, but it holds a true/false answer to whether onboarding is "completed". The name reads like a status string and makes the resume-registration condition confusing. It should read plainly as a yes/no.

The splash logic reads the `onBoardingStatus` preference twice. `hasLoginKey` comes from `contains`, and a second local compares the stored string to "completed". That second local is also called `onBoardingStatus`, the same as the preference key, though it holds a Boolean. The condition `hasLoginKey && !onBoardingStatus` then reads as "not status", which hides its meaning: the user has logged in before but has not finished onboarding, so registration resumes. Renaming the local to `isOnBoardingCompleted` makes the check say what it means. This matches other small readability fixes in the same pass, such as `connected` becoming `onCharger`.

This is a pure rename. The preference key, the comparison against "completed", the empty-string default and the branch condition stay as they are, so behaviour does not change. It is a local, so nothing outside the method refers to it. No new test is needed beyond existing coverage of the resume-registration path. Such a test, if present, should still show that a stored non-"completed" value leads to resuming registration.